Announcement dialogs on the main screen behave backwards across the activity lifecycle. They keep going while the main activity is paused and are held back once it resumes, so users can miss them or see them at the wrong moment. Announcements should stop while the screen is paused and continue when it returns.

In BaseMainActivity, onPause calls AnnounceDialogManagement.getInstance().resumeAnnounce(). The resume path, right after it sets paused = false, resumed = true and clears pending animations, calls pauseAnnounce(). The two calls are crossed. Announcements are held whenever the activity is in the foreground and released when it leaves. The fix is to swap them so onPause pauses and the resume path resumes. In onPause the call stays where it is, before the isMutWindow check. That means announcements pause even in fold or split-window and orientation cases, where the search bar stays visible and paused is not set.

I keep the call placement and leave the manager itself alone. Still, I need to check that pauseAnnounce and resumeAnnounce do what their names say and are safe to call repeatedly. A test should show that a pending announcement is not displayed while the activity is paused and does appear after it resumes.